The network selection screen crashes when someone taps the join button before the invite list has finished loading. It can also end up without its layout, or with it added twice, after recreation. Tapping join too early should do nothing, and the screen should always show the selection layout exactly once.

Right now onCreate inflates fragment_onboarding_select_network into fragmentContainer only when savedInstanceState is null. Whether the container already has content is a better test than whether there is saved state. If the activity is recreated with a bundle, the view hierarchy is built again from setContentView, so the container is probably empty and the layout never comes back. I'll check the container's childCount and inflate only when it is zero. That covers first launch and recreation, and it can't add the layout twice.

In handleJoinSelectedNetworkClicked, adapter.getSelectedNetwork() throws NoSuchElementException until a row is checked, and that exception crashes the app. I'll catch exactly that exception, log a Timber warning and return before the progress dialog or NetworkManagementService.joinNetwork runs. Disabling the button until the list loads is another option, but a guard at the call site covers every path that leads here. Tests should confirm that tapping join with nothing selected doesn't crash and starts no join, and that recreating the activity leaves exactly one inflated layout.